The mutual-favorites dialog builds itself through unclear calls, P(), builder.r(...), builder.a() and binding.u0(), instead of the normal fragment, AlertDialog and data-binding APIs. That makes it hard to read and maintain. It should read like the other dialogs and behave the same as now.

MutualFavoritesDialog.onCreateDialog inflates dialog_favorites_mutual through DataBindingUtil and sets the title to favorites_mutual_dialog_title with the name. It wires the button to onConfirm and builds an AlertDialog. The host context comes from P(), the view is attached with builder.r(binding.u0()), and the dialog comes from builder.a(). These names are unclear. From how they are used they probably mean the activity, setView, getRoot and create. I am bringing the dialog in line with FeedbackDialog, VerificationDialog and FeedbackEmailDialog, which get the same treatment. The new dialogs such as NoticeDialog already follow that form.

I am choosing requireActivity() over a nullable getActivity(). onCreateDialog only runs while the fragment is attached, and requireActivity() fails loudly instead of passing null into the inflater. The title text, layout and click wiring stay as they are. Any other callers of P() or the short builder names should probably get the same look. A test should check that the dialog inflates, shows the formatted title and runs onConfirm on button click.